The location-report tests put a waybill "in transit" by writing a row straight into the server's waybills table, with a made-up transport id and a hand-set status. That row never passes through the real flow of a consignor publishing a load and the driver grabbing it. The tests could therefore pass while the real grab flow leaves a waybill that the location reporting or the ALCT service start doesn't recognise. The tests should instead make the waybill the way the app actually does, so they cover the path real drivers take.

Today the helper `inTransit` in B05LocationReportTest builds a map with a `transport_id` the test picks ("B05-1", "B05-2"), the driver's `user_id`, and `transport_status` "2". It adds that map to the store's "waybills" table under a lock on the store. Both the 180-second report test and the ALCT service test depend on that row. The report test also asserts the reported point carries exactly "B05-1". The trouble is that the row encodes my assumptions about what the server keeps after a grab, not what it actually keeps.

The transport tests already have a shared way to do this. `Trip.waybill(consignor, driver)` has the consignor publish a load, has the driver grab it, and returns the server's waybill. I'll reuse it rather than write a second copy of that flow. It is package-private in another package today, so the class and that method both need to become public. `inTransit` then takes a consignor phone instead of an id, passes `driver.s("phone")`, and returns the waybill's `transport_id`. Each test gets its own consignor number, 13990000015 and 13990000017, paired with its driver, which probably keeps the users from colliding across tests. The HashMap import goes away and a Trip import comes in.

Because the server now assigns the id, the report test can't hard-code it any more. It should compare `String.valueOf(waybill)` against the point's `transport_id`, since the stored id may not be a String. The ALCT test only needs the side effect, so it ignores the return value. I should check that whatever status the grab leaves the waybill in ("to load", per Trip's comment) still counts as in transit for location reporting and for starting MDPLocationService. If it doesn't, these tests will show the gap rather than hide it, which is the point of the change.